The call log helpers still take the old shared phone model set type, while the rest of the app is moving to a single app-wide services type. The regional call log helper, like its siblings, should accept that services object. That way callers can build every helper from the same object without casting or adapting.

RegionalCallLogHelper has two constructors, and both forward context, modelSet and isGroupView to CallLogHelper and store callLogType as mode. Neither reads extraFlag. Their parameter is typed PhoneCommonModelSet from app.calls, but the base CallLogHelper is switching its modelSet field to AppServices from app.phone. Once that happens, this subclass's super calls no longer line up with the base type. The fix is to retype the parameter in both constructors and swap the import. The body stays as it is, so mode and the ignored extraFlag behave exactly as before. I am not adding a bridging overload that takes the old type, because every sibling helper and formatter (Voice, Screening, Spam, WhoWho, Variant) and CallLogScope move to AppServices together, and keeping two types would split the shared model set.

Any remaining callers that construct this helper with the old type need a look. A test should build both constructor forms with an AppServices instance and check that mode equals callLogType, and that modelSet is the same instance that was passed in.